The Swing forms across the application set font styles with bare integers, as in new Font("Tahoma", 1, 14) or new Font("Calibri", 0, 18). Someone reading the PACS workstation search form, or the similar user, member and attendance forms, has to remember that 0 means plain and 1 means bold. That makes the layout code harder to review and easy to get wrong when editing. I want every font style in these forms written in a self-describing way. The screens should look exactly as they do now: same families, sizes and weights.

The frmPacsWorkStationGeneral layout code builds every font inline with numeric style arguments. The top heading label lblTableHeading and the results heading lblTableHeading2 use Tahoma style 0 at size 24. The field captions created in the loop over labels use Tahoma style 1 at 14, and the text fields they label use Tahoma style 0 at 14. The Query button uses Arial style 1 at 12, Exit and Clear use Tahoma style 1 at 11, and the tableWKS grid uses Calibri style 0 at 18. Nothing is broken at runtime. The problem is readability: a bare 1 in the middle of a constructor call tells a reader nothing, and it invites someone to type 2 or 3 meaning "bigger" when those values actually mean italic or bold-italic.

java.awt.Font already defines named style constants, PLAIN, BOLD and ITALIC, whose values are 0, 1 and 2. So I replace each 0 with Font.PLAIN and each 1 with Font.BOLD. The compiled values are identical, so rendering, layout bounds and sizes stay exactly as they are. I keep the family names and sizes untouched and do not touch colors, bounds or listeners. I considered a small helper or shared font constants for the repeated "Tahoma bold 11" pattern. It would save a little repetition, but it is a bigger structural change and would move styling away from where each component is configured. The named constants give most of the clarity with no behavioural risk.

There are few edge cases. This file imports Font directly, so Font.PLAIN resolves without qualification. In the sibling forms that write java.awt.Font fully qualified, such as MemberSearchForm and AttendanceReportForm, the bare Font.PLAIN and Font.BOLD references probably depend on an existing import of java.awt.Font, or at least on java.awt.* being imported. I need to check each of those files still compiles rather than assume it does. I also need to make sure I do not accidentally convert a size argument; only the middle parameter is the style.

The same pattern repeats across the other internal frames: UsersSearchForm, MemberSearchForm, AttendanceReportForm and the table header font in AttendanceReportForm. I should sweep the remaining forms in the project for new Font(..., 0, ...) and new Font(..., 1, ...) so the codebase ends up consistent. A grep for Font constructors with a digit in the style position should surface any I miss.

For verification, a behaviour test is mostly about equivalence. A simple test can build the form headlessly, if the environment allows it, and assert a few things: lblTableHeading's font is plain at size 24, the Query button's font is bold at size 12, and tableWKS uses Calibri plain at 18. Checking getStyle() against Font.PLAIN and Font.BOLD pins down that the style semantics did not shift. Beyond that, a successful compile of every touched form is the main guarantee, along with a quick visual check that the screens look unchanged.